The application class keeps the LeakCanary RefWatcher in a field named objectGraph and exposes it through getObjectGraph, a name that suggests a dependency-injection graph rather than a leak watcher. Callers watching fragments for leaks read confusingly. The accessor should be named for what it returns.

Right now GasStationFinderApplication stores the result of LeakCanary.install(this) in a private RefWatcher field called objectGraph. The static getObjectGraph(Context) accessor casts the application context and returns that field. The name is misleading. It probably comes from a Dagger-style pattern, but the value is only a RefWatcher. Code such as MainMenuFragment.onDestroyView, which calls getObjectGraph(getActivity()).watch(this), reads as if it were asking an injection graph to watch a fragment.

I'll rename the field to refWatcher and the accessor to getRefWatcher, and keep the signature and behaviour as they are. The install call and the method's static, context-taking shape stay the same. Every caller has to move to the new name, including MainMenuFragment and probably other fragments or activities that watch themselves. I need to search the project for getObjectGraph so nothing is missed. The compiler will catch any stragglers, so no new test is needed beyond a build that succeeds.